When connecting to the sync database fails during file sync preparation, the failure goes unnoticed. The exception is swallowed and preparation still reports success, so sync proceeds without a database. A failed connection should be logged and should make preparation report failure.

Today `connectDatabase` calls `DatabaseFactory.instance().connect(mContext, databaseConfig)` inside a try block. It checks `SyncUtil.databaseExpired` and may call `unLockDatabase`. Any `SQLException` falls into an empty catch. The comment above it already says that prepare still returns true after a failed connect. Nothing is logged, and the caller carries on as if the database were usable. I want that failure to be visible and to stop the sync.

The simplest lever is `mParam`. Prepare probably decides its result from whether `mParam` is still set, so clearing it in the catch turns the failure into a false return. I don't need to change the method's signature or thread a boolean back through. I should check that prepare really tests `mParam` after calling `connectDatabase`, and that nothing later dereferences it unguarded. I will also log the exception with `Log.e` under `TAG`, and reword the comment so it matches the new behaviour. A test should make `connect` throw `SQLException` and assert that prepare returns false.